In AppCompanion, getVuid refers to SharedPreferences and UUID by their fully qualified names inline, while the rest of the file uses imports. This makes the method noisier and inconsistent with the file's style. It should read cleanly with no change in behaviour.

Today getVuid takes the preferences from AnalyticsLogger.getPreferences() and reads "prefVuid". If the value is null or empty, it makes a random UUID, stores it with apply(), and returns it. The logic is fine. The only oddity is that it spells out android.content.SharedPreferences and java.util.UUID in full, even though the file already imports other classes such as Context and List at the top. I can find no clash that forces the long names. No other type in the file is probably named SharedPreferences or UUID, but I'll confirm that before adding the imports.

So I'll add imports for both classes and use the short names in the method. The synchronized modifier, the null-or-empty check, the key and apply() all stay as they are. Nothing else needs to change. A test would only need to confirm that repeated calls to getVuid return the same stored value and that an empty stored value gets replaced.